The permission tutorial list adapter and its row holder are internal to the module, so code outside it (for example a host app or another module) cannot create or reuse them. They should be publicly usable, with row behaviour unchanged.

Right now PermissionTutorialRecyclerAdapter is declared internal, and so is its nested PermissionTutorialHolder. The adapter shows one row per permission hint, and each row links to the app's permission settings screen. Because of the internal modifier, nothing outside this module can reference the type. Making only the adapter public will not compile: its public generic signature exposes the holder type through RecyclerView.Adapter<...PermissionTutorialHolder>, so Kotlin rejects a public class that exposes an internal type. The holder has to become public too.

I am dropping the modifier instead of adding a public factory or wrapper. Callers need the real RecyclerView.Adapter type to attach it to a RecyclerView. PermissionTutorialInfoModelView is probably used in the adapter's public data-setting API, so its visibility still needs a check, along with any other internal types the adapter exposes. Its private dataList stays private. Behaviour does not change, so a compile check from outside the module that instantiates the adapter and binds items is the useful test.